Our view binding classes, RecyclerOnlyBinding among them, implement an interface with the unclear name `a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract and its `getRoot()`. Then callers and library code that expect `ViewBinding` can use them directly, and the code reads clearly.

RecyclerOnlyBinding wraps a RecyclerView that is itself the layout root, so `b()` just returns that field. The interface `a_2` from `d2` has an unclear purpose, and `b()` tells a reader nothing. The other binding classes follow the same pattern, and some already import `androidx.viewbinding.ViewBindings`. So the natural fix is to move all of them onto `androidx.viewbinding.ViewBinding`. I will not keep `a_2` and add a `getRoot()` alias next to it. Replacing both the import and the method name keeps each class to one clear contract.

The method keeps its covariant return type, RecyclerView, and its `@NonNull`. Callers of `b()` on any binding probably need to change to `getRoot()`, so I need to search the project for them. StickerPanelBinding is an odd case: its `b()` sits next to a second override, which is likely an existing `getRoot()`, so that duplicate `b()` should go. A compile of the whole module is the main check. A small test could also assert that `getRoot()` returns the inflated RecyclerView.